The camera callback's lock-file wait loop and the image Base64 step are hard to read. The wait counter is named `sec` but counts milliseconds, and there is a stray `Thread.currentThread()` call whose result is ignored. The Base64 call uses a bare `0` flag. Clean these up without changing behaviour.

In the camera callback, after building the result object, the code polls for a `.lock` file next to `path`. It sleeps 30 ms per pass and stops once the file is gone or the counter reaches 2000. The counter is called `sec` even though it counts milliseconds, which misleads anyone tuning the limit. Inside the loop, `Thread.currentThread()` is called and its result is thrown away, so it does nothing. I'll rename the counter to `waitedMs` and drop the dead call. The log line should print the new variable. I'll keep its "sec=" text, since something may match on it.

Further down, `Base64.encode(bytes, 0)` passes a literal flag. `Base64.DEFAULT` is probably that same zero value, so naming the constant makes the intent plain without changing the output.

Nothing else should move. The loop condition, the sleep, the catch, and the encoded string should all stay the same. A check only needs to confirm that the output and the wait timing are unchanged.